The sign-up, find-ID and find-password link actions no longer fit the login modal they serve. They refer to a real-name flag, browser-intent factories and binding views that the modal view and web browser activity do not offer in that form. Closing the options popup also resets parts of the sheet rather than making its controls reachable to screen readers again. These actions need to build and open the right pages, and closing the popup must leave the sheet usable with accessibility services.

SignUpLinkActions reads modalView.activityViewModel.isRealName as a property to pick the real-name or regular sign-up template. Both templates take formArg1 and formArg2. Sign-up opens its page through NidWebBrowserActivity.createSimpleIntent, and the find pages use createBrowserIntent, each called with the context, the url and false. When the popup closes, the code sets the header option icon rotation back to 0, then hides the footer, clears the header state, marks loginFormView important for accessibility and resets the login button and info view. The modal view now exposes binding, activityViewModel and several other members as internal, and the sibling handlers call loginForm, findIdGuideMessageView and hideLoading. So this class should follow the same surface: call isRealName() as a function and use the single createIntent factory for all three links, keeping the same arguments.

The close path matters more than the renames. Resetting the button and info view and hiding the footer probably throws away visible state the user expects to keep. I think what closing the popup should really do is restore accessibility on views that the popup probably hid. So it enables accessibility on handleView, marks headerView and loginButton accessible, marks loginForm important, and marks the buttons in socialLoginContainer important. I keep the runCatching wrapper because binding throws once _binding is null, for example after the view is destroyed.

Once every link goes through createIntent, the comment about simple versus browser intents is out of date and needs a look. A test should check which template is chosen for each value of isRealName(), and that after the popup closes each of these views is exposed to accessibility services again.